The alarm tests cover only the path where the user sets an alarm on a schedule row and gets a notification when it fires. Two behaviours users depend on have no test. The first is turning notifications off in the settings. In that case a firing alarm should post nothing, but it should still arm the next alarm that is due. The second is tapping the alarm icon a second time. That should take the alarm off and switch the icon back to its off state. Both should be covered so that a regression shows up.

The existing alarm test opens ScheduleActivity, taps the alarm icon on a row, fires the alarm through Host, and checks the notification and its tap intent. At the end it waits for the ShadowAlarmManager to hold the next scheduled alarm. That is the only case covered. Nothing checks what happens when the "pref_notifications" preference is false. Nothing checks that the icon toggles when tapped again. I want tests for both, reusing ScheduleTest.row, alarms() and Host.until rather than adding new machinery.

For the notifications-off case, I write false to the default SharedPreferences before building the activity. Then I tap the icon on the row for the 20:00 episode two days out and wait for one stored alarm row. After pausing the screen I check that the scheduled trigger is 15 minutes before that start, computed in the Tehran zone. That pins the arming logic before anything fires. I then fire and assert that exactly one alarm went off. I also assert that the next alarm is armed and that the NotificationManager shadow holds zero notifications. The important edge is that silence must not also skip rescheduling. Only checking "no notification" would miss that regression, so the test asserts both.

For the toggle, I tap the icon on a row, wait for one stored alarm, and check that the drawable was created from ic_alarm_on_24dp. Then I tap again, wait until no rows remain, and check ic_alarm_off_24dp. The comment should say that whole-show alarms are switched off in this build. That is why a second tap simply removes the alarm rather than offering a wider choice.

Both tests need to read the stored alarms, so I add a small static helper, alarmRows. It goes through ManotoApplication's component to the data manager. It blocks on getAllDownloads, which returns AlarmModel rows here; the name is unclear, but that is the call that yields them. Keeping the helper static lets other tests use it too. Because the preference change persists in the app's prefs, I should probably check whether Robolectric resets SharedPreferences between tests. Otherwise the earlier notification test could be affected by ordering.